The mnemonic import screen and the mnemonic verify quiz both react to the same two events: the user edits a word, or pastes a whole phrase. They don't share one clear listener contract today. The listener sits under the import-account code and its callbacks are named inconsistently. I want one shared listener whose callback names describe the event, so both screens implement the same contract.

Right now `MnemonicVerifyPresenter` imports `MnemonicAddListener` from the importaccount listener package. It overrides `updateSubmitButton` and an empty `onWordsChanged`. `MnemonicImportActivity` overrides `mnemonicWordCount` and `mnemonicCopy` for the same two events. So the screens probably don't agree on one interface, and the names describe the reaction rather than the trigger. `updateSubmitButton` says what the presenter does, not what happened. `mnemonicWordCount` reads like a getter.

I'm renaming both callbacks to event names, `onMnemonicChanged` and `onMnemonicPasted`, and moving the interface next to the other wallet listeners. The verify code lives under wallet, so it shouldn't reach into import-account code for a shared contract. Keeping the old names in either implementer would just carry the mismatch forward.

The behaviour stays the same:
- The presenter enables its button only when every blanked position is filled. It stays enabled when nothing is blanked.
- Its paste handler stays empty.
- The activity still posts to the UI thread and enables Next once at least 12 slots hold a word.
- After a paste, the activity replaces every slot and then calls `onMnemonicChanged`.

The interface file itself has to change too. So do all callers, which are probably the verify and import adapters. Those still need a look to update their call sites.

Tests should pin down the following:
- Both screens build against the single interface.
- The verify button toggles on fill state.
- A paste on the import screen refreshes the Next button.